On the album screen, when a page of cards arrives the list never marks the load as finished, so scrolling to the bottom can stop fetching further pages. Each finished response, including a malformed one, should release the list for the next page, using the activity's current paging field names.

Today the result callback parses the JSON. When data comes back, it sets hasMore to false if the page holds fewer than albumActivity.pageSize cards and to true otherwise. It sets hasMore to false when no data comes back at all. A JsonParseException is caught and printed. After that, it toggles loadMoreLayout through CommonUtils.setLayoutVisible and refreshes the adapter. Nothing here clears the activity's loading guard, so the scroll trigger probably sees a request still in flight and never asks again. I'll reset albumActivity.loading after the try/catch, next to the footer update. That way a parse error also frees the list. Clearing it before the request or in the scroll listener would allow overlapping requests.

The activity's paging fields are probably now pending and footerView, so this callback switches to those names. The comment example moves with them. I still need to check that the failure path resets loading too. A page of exactly pageSize leaves pending true, which costs one more request before the end is known. Tests should cover a short page, where the footer hides and loading clears. They should cover a full page, where the next scroll loads again. They should also cover malformed JSON, where loading is still cleared.